Request completion is reported through several overlapping callback interfaces, such as RequestListener, ResultListener and SimpleResultCallback. They take different parameters, and some drop the request id. The novel chapter fetch path should report through the single ResultCallback contract and pass the request sequence number to callers. Then results and errors can be matched to the request that produced them.

NovelChapterFetchCallback implements RequestListener, so its onResult and onError receive a seq argument. It filters the chapter list, and an empty filtered list still counts as success. It then forwards the list or the error to a ResultCallback<List<NovelChapterItem>>, but it calls the older overloads without seq. The caller cannot tell which request a result belongs to. The sibling callbacks in this package and in the user-profile code are moving to ResultCallback in the same way, so keeping RequestListener here would leave this path on a different contract from them.

I'll make the class implement ResultCallback and drop the RequestListener import. I'll pass seq through to callback.onResult and callback.onError. The null check on callback and the filtering logic stay the same. I still need to confirm that the method signatures line up with ResultCallback's three-argument methods, and that whoever registers this callback accepts a ResultCallback. A test should pin down that both success and error forward the same seq, and that a filtered-to-empty result is still delivered through onResult.